MeldaZoExpired has to pass a meaningless null as the third argument to the BaseMeldaZoDetailModel constructor, and its class doc calls attention to that. The base model should take only status and timestamp, so subclasses stop passing a dead argument and the doc comment stays accurate.

Right now MeldaZoExpired calls super(status, timestamp, null). It also keeps its own copies of status and timestamp so its overridden getters return them. The class comment says the third argument is always null here, which suggests the base class's third parameter carries nothing useful, at least for this subclass. I want to remove that parameter from the BaseMeldaZoDetailModel constructor. I prefer that to keeping the three-argument form beside a new two-argument overload, because an overload would leave the dead argument in the API. Once it is gone, this call becomes super(status, timestamp) and the sentence about the null argument comes out of the doc.

Other subclasses of BaseMeldaZoDetailModel probably call the three-argument constructor too. Each one needs a look to confirm it only ever passed null before I drop the parameter, and any field or getter in the base class backed by that argument has to go with it. The Moshi-generated adapter for MeldaZoExpired uses its own constructor, which keeps the same two parameters, so it should be unaffected. A test should deserialize a MeldaZoExpired from JSON and check that status and timestamp come back unchanged through the getters.